Two problems in the video list. First, when a row whose video has no cover URL reuses a view, it can show the cover of some other video, or an old cover load can still land on it. Rows without a cover should show no poster. Second, tapping collect flips the favourite state and count at once. If the request then fails, the user only sees a toast and the row keeps showing the wrong state and number. A failed collect or uncollect should put the row back as it was. A record with no preference data should not crash when tapped.

In the bind code, `Glide.with(mContext).clear(jzvdStd.posterImageView)` runs only inside the branch where `getVideoCoverUrl()` is non-empty. A recycled view bound to an item with no cover URL skips that clear. It keeps the previous poster, and any load still pending for the earlier item can finish into it. The comment even says such a row "keeps whatever poster the recycled view last showed". The fix is to clear unconditionally before the URL check. That both cancels stale loads and blanks the poster, and the non-empty branch then only has to start the new load.

The collect click handler changes local state optimistically. When the count is below 10000 it adjusts `getFavoritesCount()`, never going below 0 on removal. It calls `videoFavorites(helper, item.getId(), !isFavorites())`, flips `setFavorites`, and updates the label. In the callback, the success path sets the icon. The paths where the response arrives but does not report success do nothing, and `onError` only shows `scene_word64`. So any failure leaves the flipped state in place. The handler also dereferences `getPreference()` without a check, so a record without preference data would throw.

To undo correctly I need to know whether the tap actually moved the count, because it is skipped at 10000 and above and when removing at 0. I would rather not guess that again at response time from the current count, since the count has already been changed by then. So at tap time I record, per video id, the same condition the adjustment uses: count below 10000, and either not currently favourited or count above 0. A `SparseBooleanArray` keyed by id is enough. Each tap overwrites its entry. I add an early return when `getPreference()` is null, placed before anything reads it.

The callback only has `helper`, `sceneId` and the boolean passed in, which is true when the item is being favourited. So the restore routine looks the record up in `getData()` by id. It acts only if the record's `isFavorites()` still equals that boolean, meaning the state is still the flipped one. That keeps it from undoing something already reverted, or a state that has moved on. If the count was changed, it steps it back: down by one for a failed favourite, up by one for a failed removal. It then sets the favourite flag back and rewrites `tv_collect_number` when the count is in the 0 to 9999 range, matching the rule that larger values keep their rounded text. I call this routine from both non-success branches and from `onError`. The comment about failures leaving the state flipped has to change to match.

Edge cases include a failure at exactly 10000, where only the flag should revert and the count should stay put. Removing a favourite at count 0 should restore the flag without bumping the count to 1. A second tap before the first response arrives overwrites the id's entry, so the earlier response's restore may read the newer tap's flag. Whether `helper` still shows the same record by the time the response arrives probably needs a look too, since the label is written through it.

Tests should check these things. A failed favourite and a failed unfavourite each return both flag and count to their prior values. Failures at 10000 and at 0 leave the count unchanged. A record with null preference ignores the tap. A recycled row bound to an item with an empty cover URL ends up with no poster image.